Script triggers can only gain actions and conditions today. Map scripts also need to take one off by the index they got when adding it, clear all of them, destroy a trigger so its registered events stop firing, read and reset how often a trigger was evaluated and executed, and set whether it waits on sleeps. The JASS natives for these have nothing to call on the trigger, so scripts that use them misbehave or fail. Removing one action or condition must not shift the indices of the others, because scripts keep those indices to remove entries later.

Right now Trigger holds a list of conditions, a list of actions and an enabled flag. addAction and addCondition append to their list and return the new element's position, and that position works as a handle the script keeps. evaluate walks a copy of the conditions and returns false at the first one that fails. execute builds a JassThread whose continuation is an ActionsThread over a copy of the actions, then runs it to completion. Nothing can take an entry off, nothing counts runs, and the trigger has no record of the events registered for it.

The core issue is index stability. If I removed entries with List.remove, every later index would move down and a script's saved handle would point at the wrong action or condition. So removeAction and removeCondition set the slot to null when the index is within bounds and do nothing otherwise, so a stale or invalid index is ignored without an exception. clearActions and clearConditions fill the lists with nulls instead of clearing them. One result is that an index handed out before a clear can never reach a new entry, since new entries are appended after the nulls. The cost is that the lists grow and hold empty slots. I accept that in exchange for keeping the handle scheme unchanged.

The null slots must be skipped where the lists are read. evaluate treats a null condition as passing, so a trigger whose conditions are all removed still evaluates to true, the same as one that never had any. execute copies the actions and drops the nulls with removeIf(Objects::isNull) before handing them to ActionsThread, so the action runner never sees a null. Both methods keep working on copies as they do now, which means a removal made during a run does not change that run's list.

For destroy, the trigger needs to know its events. I keep a list of RemovableTriggerEvent that the natives fill through addEvent. destroy calls remove() on each, clears that list, disables the trigger and clears its actions and conditions. The event registration natives in the common natives file have to pass what they register into addEvent, and that still needs checking for every kind of event. evalCount goes up at the start of each evaluate, even when a condition then fails. execCount goes up in each execute. resetCounts sets both to zero. waitOnSleeps starts true and is only stored with a getter and setter. Whether anything acts on it is something I still need to look into.

Tests should check the following. After removing index 0, the action at index 1 still runs and addAction keeps returning increasing indices. Out-of-range removals are ignored. A trigger whose conditions were all removed still evaluates true. execute runs only the actions that were not removed. The counters go up as described and drop to zero on reset. destroy calls remove on every event it holds and leaves the trigger disabled and empty.